Posting a comment on a life circle post treats every reply from the server as success. The comment dialog closes and the list refreshes even when the server rejects the comment, and the user never learns why. When a request fails outright, the progress indicator stays on screen. Rejections should show the server's message, with the dialog left open.

Right now, the comment submission's onSuccess callback hides the progress dialog, dismisses the comment dialog, calls getCommentList() and sets RESULT_OK. It never checks the bean's code. So a response that the server marks as an error still looks like a successful post, and the caller is told something changed. There is also no onFailed override. When the request fails, the progress dialog probably stays up, since nothing here hides it.

I'll check bean.getCode() == 1 and run the dismiss, refresh and setResult path only in that case. Otherwise I'll call FToast.show with bean.getMsg() and keep the dialog open so the user can retry without retyping. I'll add onFailed that calls super first, so the base handling is preserved, then hides the progress dialog. A test should cover that a non-1 code shows the message without dismissing or setting a result, and that a failure clears the progress indicator.